SubRecorderTextUtils, which attaches emoji and file-name filters to text fields, should build on the shared seek-bar text helpers rather than stand alone. Today they cannot be subclassed. Those helpers also need a general way to append an InputFilter to an EditText without dropping the filters it already has.

RecorderTextUtils is currently a Kotlin object. It holds PROGRESS_MAX and the spoken-description functions for the seek bar. A Kotlin object is final, so the Java class SubRecorderTextUtils cannot extend it. To fix that I turn it into an open class and move the existing members into a companion object. The bodies stay the same, including the percent formatting that clamps progress with coerceIn. Java callers that use RecorderTextUtils.INSTANCE will probably break now. Members without @JvmStatic move to RecorderTextUtils.Companion, so I still need to check every Java call site.

I also add addInputFilter with @JvmStatic so the Java subclass can call it directly. It concatenates the new filter onto editText.filters, which keeps any existing filters such as maxLength. A test should check that the previous filters stay in order with the new one added last. It should also check that an EditText with no filters ends up with exactly one.